On the horoscope screen, tapping the date button switches the whole app to English, not just the date picker. A Tamil user stays in English after choosing a date. Submitting the horoscope request also crashes in two cases. One is when the server replies with an error or an empty list. The other is when the horoscope was already generated and the user is still registering, so the home screen's list is not loaded yet. The date picker should leave the app's language alone, and both replies should keep the user on the form instead of crashing.

getLocaleForCalendarInstance is only meant to supply an English locale for Calendar.getInstance in the choose_date handler. As written, it also calls Locale.setDefault and rewrites the resources configuration through updateConfiguration. So every tap on the date button moves the whole app to English, as the old comment admits. The calendar only needs the Locale value passed in. I'll make the function just return Locale("en") and drop the comment. Other callers may depend on that side effect, probably not, but it still needs a look.

In onResponse, the code indexes response.body()!![0] without checking anything. An error reply has a null body, which throws, and an empty list throws too. When a request fails, the activity only dismisses the progress dialog and stays on the form. I want these replies to act the same way: dismiss the progress, return early when the body is null or empty, and keep the rest unchanged.

The "Already Generated" branch reads Mat_Match_List_New.get_fragments[0].customerCare!!. That list is filled by the home screen, so a user still registering has an empty list and the app crashes. I could fetch the support number some other way. The smaller fix is to use getOrNull(0)?.customerCare and fall back to an empty string, so the dialog still shows the server's message. If the list is filled but customerCare is null, this also falls back to an empty number.

The test should set the language preference to Tamil and tap the date button. Afterwards, both Locale.getDefault() and the resource configuration should still say "ta". Sending the request to a server that returns an error should leave the screen open with no horoscope stored. With an empty get_fragments list and an existing horoscope, the dialog should show the "already generated" message and the screen should stay open.